The shared test host setup grants every test the external-storage read and write permissions. Because of that, nothing can check how the home screen behaves when storage access is missing or denied. It also cannot test screens that should work without it, such as the restored-pictures grid, which reads the app's own recovery folder. Storage access should be an explicit opt-in per test, and only the tests that need it should ask for it.

Right now Host.phone sets up the documents and media providers and overrides the AsyncTask executor with the paused one. It points the feed URL at a dead local port and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Every test that calls it therefore starts with storage already granted, so the permission-request and denial paths on the start screen can never be reached. I want phone to grant only INTERNET and update its doc comment to match. Storage grants move into a separate helper that tests call on purpose. I prefer that to a boolean flag on phone because the call site then says what the test assumes. Tests that relied on the old grant, MainActivityTest in particular, must add the call explicitly. The other callers of phone probably need a look too.

For the restored-pictures tests, the photos live in the app's recovery directory as a File, not in a path string under primary storage. So I split photo into an overload that takes a File. The string version just resolves the storage path and delegates to it, so its behaviour stays the same. Tests should pin down that a StartActivity opened without the grant goes down the no-permission path. They should also check that MainRestoredPics lists files from the recovery folder with no storage grant at all.